The URL-based downloader waits indefinitely when a server accepts the connection but never responds, or stalls partway through a response. It should respect the same connect and read timeouts as the rest of the download code so a stuck server cannot block a download forever.

Right now the downloader builds a URL and calls openStream on it. That opens a connection with the JDK default timeouts, which are zero, meaning it waits forever. Nothing from our configuration reaches that path. A host that accepts but never answers, or a body that stalls halfway, leaves the caller blocked. The connectTimeout and readTimeout values are probably already available to this class from the downloader setup; I still need to confirm where they come from and that they are in milliseconds. openStream is just openConnection followed by getInputStream, so I split it into those two calls and set both timeouts on the URLConnection in between. Everything else stays the same, including the 0x1000001 success status and the caller closing the stream. A watchdog thread would also work, but it is heavier and unnecessary.

A timeout raises java.net.SocketTimeoutException, not the Apache ConnectTimeoutException this file imports. I need to check that the existing catch blocks turn it into a sensible failure status instead of letting it escape. A configured value of zero still means an unlimited wait. For the test, I want a local socket that accepts a connection but never replies, and the download should return a failure status within a bounded time instead of hanging.